The printer helper class drives the DP-330/DP-230 label printer and the JLP/Feasy printer through vendor SDK types and methods with opaque one-letter names. Many calls look the same but mean different things depending on their arguments, so the print and connect logic is very hard to review or change safely. The code should use the SDK's descriptive class and method names, and printing and connecting should behave exactly as before. The table-print finish step should close the printer using the address and name stored in the app configuration, in the argument order that PrinterUtils.ClosePrinter expects.

Right now this class holds `mSmartPrint` as `com.fendario.print.a_2` and `jqPrinter` as `com.printer.core.a_2`, built with `c_2.a_2.JLP351`. It also uses `e_2` for the device handle. Nearly every call is `a`, `b`, `c`, `d` or `e`, told apart only by argument types. Connecting calls `a(Context)` and then `a(String)`. Polling checks `b() == 3`. Disconnecting is `a()`. A label starts with `d()` and ends with `e()`. `a(int)` sets orientation, while `a(transFormInch(...))` sets label length. On the JLP side, `jqPrinter.d` is the connected flag, `a(4000)` reads status, `b()` disconnects, and `a.b.a(0, bitmap, 0, 200)` prints a bitmap. The other printer helpers are moving to the SDK's readable names (`LabelPrinter`, `Printer`, `PrinterModel`, `DeviceController`, `BluetoothPrinter`), so this class has to move with them or it stops compiling against the same SDK.

The hard part is that each overload maps to a different readable method, so I have to work from each call's argument list, not its name. `a(30, X, Y, fontSize, fontSize, content)` becomes `printText`, but the `a(X, Y, Typeface.SERIF, bold, size, text)` form in the max-width path becomes `drawText`. `a(30, X, Y, blockSize, 'L', bar)` is `printQrCodeSized`, and the shorter `a(30, x, y, 'L', bar)` is `printQrCode`. `a(x, y, bitmap, 1.0)` is `printBitmap`, while `b(x, y, bm, 1.0)` next to `b(230)` is `printImage` with `setThreshold`. `a(2, 2.0)`/`a(2, 1.0)` are `setBarWidth`. `c(int)` is `setOrientationDirect`, and the four-argument `a`/`b` line calls are `drawHorizontalLine`/`drawVerticalLine`. One spot needs care: in the label image callback, the restore after a rotated image uses `a(int)`, so it must become `setOrientation`, not `setOrientationDirect`, even though the rotation beforehand uses `c`. I keep that asymmetry as it is.

I am not changing any behaviour while renaming. The connect loop still sleeps 100 ms per try and succeeds when the state equals 3. The JLP close still loops on `readStatus(4000)` until it returns true before `disconnect()`. Page lengths stay at height plus 20 for the label path and `total_Height` plus 10 for the table path. The line-direction thresholds (`< 5` pixels, or exact equality in the table path) stay untouched. For the JLP bitmap print, `jqPrinter.b` becomes `deviceCommands` typed as `DeviceController`, and on label paper `dk.a()` becomes `clearJobs()`. `getDPPrinter()` is public, so its return type changes to `LabelPrinter`. Its callers probably need a look.

One call changes meaning, not just name. In the table `FinishDraw`, `PrinterUtils.ClosePrinter(AppConfig.printerName, AppConfig.printerAddress)` passes name first. `PrinterUtils` now calls `ClosePrinter(BDAddress, "XT")`, which means address first. I switch this call to `ClosePrinter(AppConfig.tydDeviceAddress, AppConfig.tydDeviceName)`. That matches the new order and uses the fields `MainActivity` fills from the stored "TYDAdress" and "TYDDeviceName" settings at startup. The existing comment about closing with AppConfig's name and address still holds. Whether `printerName`/`printerAddress` have other readers still needs a check.

I also bring in `BluetoothPrinter` alongside the other imports, for parity with `PrinterUtils`. Any remaining `i.a.a_2` uses elsewhere in this class would need the same mapping, and I need to confirm there are none.

For tests, I would record calls on a fake `LabelPrinter`. Then I would assert the sequence for a simple label: `startLabel`, `setOrientation` (1 when rotate is 3, else 0), `setLabelLength` with the padded height, the draw calls, then `endLabel`. I would check that the connect path returns true once `getState()` reports 3. For the JLP path, I would check that `printBitmap` gets `(0, bitmap, 0, 200)` and that `clearJobs` runs only on label paper. Finally, a test should pin down that the table finish step hands `ClosePrinter` the address first and the name second.